When the server returns something that is not valid JSON after feedback is submitted, the app shows nothing. The user never learns whether the feedback went through. A parsing or reading failure should show up as a failure message, as other error cases already do.

Right now the onResponse callback parses response.body().string() into a JSONObject inside a try. A parse failure, or any other exception in that block, lands in an empty catch. Nothing is posted to mHandler, so the user gets no result at all. The success and refusal paths build a Message from ErrCode and Msg, and those still work.

The fix is to post the exception's message to mHandler as code 1 from that catch, using obtainMessage(1, e.getMessage()). That reuses the existing failure channel, so I don't need a new message code or a separate toast call from a background thread. The PPT and score screens are getting the same treatment, which keeps things consistent. I should check that case 1 in this handler shows msg.obj and hides any progress indicator, since the score screen needed hideProgress added to its case 1. e.getMessage() can be null, so the toast might show "null". A test should feed a non-JSON body and assert that a code-1 message arrives.